The time-slot adapter and a few neighbouring adapters, bindings and listeners use meaningless local names such as time2, view1, view2 and divider1. That makes the selection and view-lookup logic hard to follow. Give these locals and fields names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TimeSlotAdapter, the bind method copies selectedTime into a local called time2. It compares that local with times.get(appointmentPosition) to decide whether to apply the topaz background. The click handler does the same comparison to toggle the selection, and it calls listener.onItemClick before selectedTime changes. The view holder looks up appointmentTime into view1. None of these names tells a reader anything. I'm renaming time2 to selected and view1 to timeView. The local copy stays a local copy rather than being inlined, so the null check and the toggle behave exactly as they do now, including matching by string value, which highlights duplicate entries together.

The same cleanup runs through related files: numbered views in AppointmentAdapter, the l1 and l2 labels in PrescriptionImageAdapter, and locals in PrescriptionClickListener. HeaderBinding's divider1 field really holds the calendar dot, so I rename it to dotView. That is a public field and a constructor parameter, so CalendarDayBinder must switch to binding.dotView. Any other readers of divider1, and wherever HeaderBinding is constructed, still need a search. Because no behaviour changes, existing tests only need to keep compiling and passing. A check that selecting, reselecting and deselecting a slot works would confirm it.